Open orders can legitimately lack a server, table, zone, client name or job status, but the DAO update calls only accept non-null strings. That forces callers to invent placeholder values or fail to compile. The update methods should accept missing values and store them as empty (null) columns.

Today OpenOrderDao's updateServerTable takes non-null String for the server uuid and name, table label, and zone uuid and name. updateHeader takes a non-null clientName, and updateDossier takes a non-null jobStatus. The callers work with nullable values. saveOpenOrder already receives serverUuid, serverName, tableLabel and clientName as String?, and jobStatus is becoming String? as well. The OpenOrder insert path passes these straight through. So the update path for an existing order has to accept the same nullability, or it has to coerce nulls into fake strings that would later look like real assignments. The same mismatch shows up in ClientDao.updateInfo and SupplierDao.updateInfo for phone and note, which I am loosening in the same way. Their name stays required.

Widening the parameter types is the right fix because Room binds null into the SQL UPDATE as NULL. That matches what the insert path stores. Defaulting to "" would instead hide the difference between "unassigned" and "empty". This probably requires the matching entity columns to be nullable, so I need to check OpenOrder's fields. A test should save an order, update it with null server, table, zone, client name and job status, and read back nulls rather than empty strings.